Several classes, including the Crashlytics wrapper, import null-check helpers from an unclear package (`r7.Intrinsics`, `r7.k_2`) and call terse methods such as `f`, `c` and `e`. They should use the standard Kotlin runtime's `Intrinsics` so the code is readable and builds against the real library.

Right now `CrashlyticsWrapper`'s constructor calls `Intrinsics.f` on `context` and `externalLibrariesWrapper` from an `r7` package. It then stores `FirebaseCrashlytics.getInstance()` and keeps neither argument. The `r7` names mean nothing to a reader. By how they are used, `f` matches a parameter null check, `c` a plain not-null check and `e` an expression-value check. I'm swapping them for `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which say what they do.

Writing our own helper or using `Objects.requireNonNull` is tempting. The Kotlin runtime equivalents keep the same call sites and exception behaviour, and other classes need the same swap. That includes `AuthTokenHelper`, `GaidManager` (which goes through `k_2`) and `PaymentTranslationFetcher`, along with `DefaultConstructorMarker` imports. Afterwards I still need to search for any remaining `r7.` references. A test should check that passing null for either constructor argument throws, and that valid arguments produce a usable wrapper.